The chunked-message header uses the fields `flags` and `priority` to hold the chunk index and the chunk count. Those names say nothing about what the fields hold, so anyone reading the reassembly logic or the packet encoder needs a comment to follow it. I want the fields and parameters named for what they carry, with no change to the wire format or behaviour.

In the data channel observer, reassembly keys entirely off `header.flags` and `header.priority`. Index 0 resets `receiveBuffer` and `lastSeq`. Any index other than `lastSeq + 1` logs a warning and drops the partial message. The message is delivered to the listener once `flags + 1 == priority`. A comment in that code admits that `flags` means the chunk index and `priority` the count. That comment is the smell: the names describe a different protocol. I will rename the fields in `MessageHeader` to `seqNo` and `seqCount`. I am renaming rather than keeping the old names and adding more comments, because the wrong names would keep misleading everyone who reads or writes the header.

The rename also has to reach the parse path in `PeerConnectionClient`, which reads the two bytes only for type 2. It has to reach `encodePacket`'s `flag1`/`flag2` parameters and the header comment block too. Byte order, the type-2 condition and every comparison stay exactly as they are. Because nothing changes on the wire, a round-trip test is the right check: encode a three-chunk message, decode it, and confirm one delivery at index 2. A second test should confirm that a gap or a repeated index still discards the partial message.